The theme chooser in settings doesn't fit the shared preference model. Its per-row click helper still takes the old preference item type and the plain Kotlin zero-argument function interface. The sheet content now hands it `Preferences.ThemeMode` values from `app.settings2`. The helper should accept those and satisfy the callback interface the clickable rows expect, so choosing a theme compiles and works.

Right now `InvokeWithItem` imports `preferences.Preferences` and holds a `Function1<Preferences.Item, Unit>` plus a `Preferences.Item`. It implements `Function0`, and `invoke()` returns `Unit.INSTANCE`. The theme sheet wants to build one of these per row from its `rj.l_2<Preferences.ThemeMode, gj.s_2>` callback and the row's `ThemeMode`. Other zero-argument actions used by the settings screen, such as `OpenPrivacyPolicy`, `LaunchLambda` and `NavigateToCredits`, are moving to implement `rj.a_2` instead of `Function0`. This class should follow the same pattern rather than being the odd one out, so it should implement `rj.a_2` too.

I'll switch the import to `app.settings2.Preferences` and retype the field and constructor to `ThemeMode`. I'll widen the handler's return to `?` so a callback with any result type is accepted. The unchecked cast still holds, because the handler only consumes the item. `invoke()` keeps returning `Unit.INSTANCE` regardless of what the handler gives back. Other users of the old `Item` type probably need a look. A test should check that invoking the action passes exactly the captured `ThemeMode` to the callback once.